The alarm-adding bottom sheet reaches its main panel's presenter through an explicit getter method, a Java-style accessor. As the panel's presenter access is being made idiomatic Kotlin, this fragment must keep forwarding activity results and permission results to the presenter, so it keeps compiling and behaving as before.

AddAlarmBottomSheetDialogFragment forwards two callbacks to whatever presenter mainPanel holds. In onActivityResult it passes requestCode, resultCode and data through, and in onRequestPermissionsResult it logs via ClockLogger.infoTagged and then calls dispatchPermissionResult. Both calls currently go through mainPanel.getPresenter(). The panel class is probably switching to a Kotlin property named presenter, so the explicit getter call is no longer the intended way in. I will probably have to confirm whether it still compiles unchanged.

I switch both call sites to property access, mainPanel.presenter, and keep the safe-call operator because the presenter stays nullable. The behaviour stays the same: when the presenter is null, both callbacks still do nothing past the super call or the log line. Other callers of getPresenter() elsewhere in the project need the same update, and I still need to find them. Because only the access syntax changes, the main check is that the code compiles. A test could confirm that permission and activity results still reach the presenter and are ignored when it is null.